The bannerListShown test in BannerApiTest is flaky. BannerPresenter keeps its view and host activity only through weak references. The test passes an anonymous BannerView straight into attachView and keeps no other reference to the activity. The collector can reclaim either one before the banner response arrives, and the result is then silently dropped. The test should pass reliably by keeping both alive until the two banners are delivered.

Right now the test builds a LoginActivity with Robolectric and constructs a BannerPresenter around it. It hands attachView an anonymous BannerView created inline, then waits with TestServer.await until two banners land in the shown list. The presenter holds the view and activity weakly, as the comment I'm adding explains, just as the app's screens hold themselves. Nothing in the test still uses the inline view after attachView, and host is not used after presenter construction. Once the JIT or interpreter decides those locals are dead, a GC during the await can clear the weak references. showBanners is then never reached and the await fails or times out.

I'll pull the anonymous view into a local variable. After the await I'll call Reference.reachabilityFence on both view and host, which guarantees both stay strongly reachable until that point. Just keeping the locals isn't enough, because liveness analysis can still treat them as dead. Making the presenter hold strong references would change production behaviour, so I leave the presenter alone and only fix the test. I'm also fixing the stray indentation on AppStartup.start2(). The assertion on getImgUrl starting with "/files/" stays as it is.